When saved music lists are loaded, a list whose stored name has already been flagged as bad still ends up showing the raw "showname" value from the database. The corrected name should be kept for those lists, while normal lists load their names as they do now.

In the loading loop, each row builds a list. It calls setListId first, because loadMusic selects songs by list id and refuses id 0. It then always calls setShowName with nullToEmpty of the "showname" column. The flag bErrorName is probably decided earlier for this row, and a substitute name is probably assigned on the list at that point. I still need to check exactly where that happens. Either way, the unconditional setShowName runs afterwards and overwrites the substitute with the faulty stored text. The smallest fix is to skip only that one call when bErrorName is set. I'd rather do that than reorder the loop or drop the column read: the id-before-loadMusic ordering must stay, and the picture path, list path and cloud id still come from the cursor as before.

One edge case needs checking. If bErrorName can be true without a substitute name being set, the list keeps whatever default show name it was constructed with. That default might be null rather than empty.

A test should cover three rows. A flagged row keeps its substitute name. A normal row takes the column value. A normal row with a null "showname" gets an empty string.